The store state classes in d2 have meaningless names such as d_2 and r0_2, with fields called b. This makes the state-unwrapping flow in a0 and every caller hard to read and review. The store's types and fields should carry descriptive names that say what each state means.

Today z_2 collects the wrapped flow and, for each element, emits it.b when the element is a d_2. It throws it.b when the element is an r0_2, and otherwise fails with "Unexpected state". Nothing in those names says that d_2 holds data and r0_2 holds a read failure. The state hierarchy is being renamed to State, with Data(value), Uninitialized, ReadException(readException) and Final. So this file only needs its imports and the two type checks and field reads updated. Its behaviour stays the same: the same states emit, throw or error as before.

I am keeping z_2 itself, along with l and k, because other code constructs it by that name. Renaming it would spread the change further. The other users of these types, such as emitStoreData, runStoreCase, the update actor and the tests, have to move to the new names at the same time. The existing store tests should still pass: data emitted, a read exception rethrown, Uninitialized reported as a bug, Final ending collection.